The ranking test in HelpTest signs up two followers under the user's invite code by building the SMS-verify and RegisterApp requests by hand, with RSA password encoding and form fields inline. That copy of the app's sign-up flow can drift from the shared test backend's registration. Registering a user with an invite code should be a one-line call from the test backend, so tests stay short and consistent.

Today the test loops over two mobile numbers. For each one it posts user/verify/GetSmsVerify, then posts user/register/RegisterApp with the intro set to "100001", the SMS code from backend.smsCode, and the password run through EAICoderUtil.getRSAPublicCode. Backend.register already sends the same two requests, but it always posts an empty intro. That is why the test rebuilt the requests itself. The fix belongs in Backend: an overload that takes the invite code. The existing two-argument register then delegates to it with "", so its callers keep sending what they send now.

The test then makes two plain register calls with "abc123" and "100001". The FormBody and EAICoderUtil imports are no longer used in this test and should go. I'm writing two calls instead of keeping the loop because it reads more directly. The assertions that follow should still show that a raised level opens the ranking and that the invite code changes only once. They now depend on the intro value actually reaching RegisterApp through the new overload, so the rest of the test needs no changes.